On the column screen, the hot and new tabs can show the first page of posts twice. This happens on a retry from the error view, on a reload, or when cached data arrives before the network response. The list callbacks also decide "first page or later page" from a page counter that may not match the page that was actually asked for. Loading page one should replace what is shown, and later pages should append.

In YoungColumnHotFragment, loadListData receives pagePage and passes it to the servant. The callback's branches, however, test the pageNum field, and loadListData never assigns that field, so it only holds whatever some other code last put there. When the result is short or empty on a later page, the branch calls mAdapter.addData whenever the list is present, even when the request was for page one. The servant uses ReadCacheAndNet, so onReceiveData can probably fire twice for one request. A retry of page one also lands on the same path. Either way, a second copy of the list gets stacked on top of the first.

I'll set pageNum = pagePage at the start of loadListData. I prefer that to switching the callback over to pagePage, because the field stays the single source of truth that load-more code probably increments from; that still needs a look. In the short-result branch, page one then calls setData and later pages keep calling addData. The full-page else branch needs checking for the same append on page one. Overlapping requests would leave pageNum holding the most recent page asked for, which seems acceptable.

YoungColumnNewFragment has the same flaw and gets the same treatment. ColumnActivity.getData needs to reset requestNumber so a retry can reach REQUEST_COUNT again. A test should open the column from a card and check that the list holds each topic exactly once, without duplicates, after the cache and network deliveries.